In the /roll min–max branch, the locals holding the two arguments are named p1 and p2, which says nothing about what they hold. The surrounding code is harder to read than it needs to be. Give them descriptive names that match their meaning, with no change in behaviour or messages.

The two-argument executor in RollCommand reads param1 as a string and param2 as an integer, then parses the string into min inside a try block. It calls executeMinMaxRoll with min and p2. A NumberFormatException sends the French usage message and returns 0. The names p1 and p2 just echo the argument names. A reader has to trace the call to see that p2 is the maximum and that p1 is the raw text of the minimum. That text stays a word argument because it also carries dice notation.

I'm renaming them to minText and max. That keeps the parsed min distinct from its source string. I'm not renaming the Brigadier arguments "param1" and "param2". Those names are probably referenced elsewhere in the builder, so changing them means a wider edit. Parsing, the call to executeMinMaxRoll, the failure message and the return values all stay as they are. This is a pure rename, and existing roll tests, if any, should pass unchanged.